The wish detail comments page needs to work inside the new variant of the wish detail screen, the one with an image, a voice clip and content/comments tabs. Today the comments fragment assumes the old detail activity hosts it, so opening the comments tab in the new screen would crash. It should also use the new screen's send button.

Right now WishDetailCommentsFragment reaches into its host in onActivityCreated-style setup by casting getActivity() to WishDetailActivity and taking its public commentEdit field. The existing comment even warns that any other host throws ClassCastException. The new detail screen, WishDetailActivityB, creates this fragment itself in showPage when the comments tab is first selected. It owns the comment input bar, with a public commentEdit and a public sendButton, and shows that bar only on the comments page. Under the current cast, that path crashes.

A neutral interface would let both hosts share the fragment. The new activity already exposes plain public fields, though, so I am switching the cast to WishDetailActivityB and also reading sendButton from there. That means the old activity can no longer host this fragment, so I still need to check whether anything else still adds it. I also need to confirm that sendButton is wired to the fragment's send logic. A test should open the comments tab in WishDetailActivityB without a crash and check that a comment can be sent.